In the splash screen's consent chain, the fields that hold the startup consent state have misleading names. Three of them say the user "agreed" to location, push or an extra permission, and one says permissions were "granted". In fact each holds a stored "was this asked / is setup done" value. Anyone reading the chain can easily think a dialog is skipped because the user said yes, when it is skipped because the question was already asked. The fields should be named for what they actually hold, so the flow can be reasoned about correctly. The startup behaviour must not change.

Right now the fragment reads its consent state once during setup. permissionsGranted comes from PermissionUtils.isSetupDone. locationAgreed, pushAgreed and extraAgreed come from DeviceUtils.isLocationAsked, isPushAsked and isPermissionAsked. languageSet comes from isLanguageSelected. The comment above that block says the dialog handlers save new answers to DeviceUtils and move the chain forward directly, without touching these fields. So they are a snapshot of "what had been asked at launch", and that snapshot steers proceedAfterLocation, proceedAfterPush, proceedAfterPermission and showLanguageDialog.

The problem is only in the names. "Agreed" suggests the user accepted, but the getters record that the question was asked, whatever the answer was. "permissionsGranted" suggests a runtime permission check, but it is the setup-done flag. "extraAgreed" does not even hint at which step it belongs to. When I read a line like "if not locationAgreed, show dialog 258", it looks as if a refusal would re-prompt forever. The real meaning is "if never asked, ask once".

I will rename each field to mirror its source: setupDone, locationAsked, pushAsked and permissionAsked. I'll leave languageSet alone because it already matches isLanguageSelected. I considered the other direction, keeping the names and changing what they load, for example reading an actual consent answer. That would change which dialogs appear on startup, which is a behaviour change and not what is wanted. I also considered adding comments beside the old names, but the names would still mislead at every use site in the chain. Renaming keeps every condition and every branch target the same and fixes the reading at each use.

Nothing else in the logic moves. The order stays location, then push, then the permission step (only when AppConfig.isPermissionStepEnabled), then language. Each step still skips ahead only when the setup flag is false and otherwise goes to showTutorialOrEnter. The fallback path through AppConfig.isPermissionFallbackEnabled and PermissionUtils.showPermissionGuide is untouched. In showLanguageDialog, both the setupDone branch and the final else call showTutorialOrEnter. That redundancy is outside a pure rename, so I leave it for now and may clean it up separately.

The fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other read or write of the four old names, beyond the declarations, the initialization block and the four proceed methods, and update every hit. The compiler will catch any I miss. The comment above the initialization block stays accurate as written. Its "consent flags" wording still fits.

Since behaviour should be identical, a test should pin the chain against the stored flags. With nothing asked and setup not done, dialog 258 shows first. With location asked but push not asked and setup not done, dialog 259 shows. With location and push asked and setup done, the flow goes straight to showTutorialOrEnter. With location and push asked, setup not done, the permission step enabled and the permission not yet asked, the permission prompt or guide appears. Running these before and after the rename and getting the same results confirms it is purely cosmetic.